The report export code builds its progress monitor from a class with an unclear one-letter name, which makes the export path hard to read and maintain. Export failures should also reach the caller unchanged, so the existing error handling can report them.

When exporting, the runnable gets the total page count from the first JasperPrint and starts a task named with ReportMessages.exportReport. It then calls ReportUtils.exportTo with a progress monitor built from com.miremex.report.c. That name says nothing about what the class does. It adapts the monitor and the page count into a JRExportProgressMonitor, so I give it a descriptive name, PageExportProgressMonitor, and update the constructor call. The old class has to be renamed or replaced, and any other references to it probably need updating too.

The exportTo body probably calls exporter methods that throw checked JRException, and its signature declares none. I could add a throws clause, but every caller would then have to handle it, even though this caller already catches Throwable and wraps it in InvocationTargetException. Lombok's @SneakyThrows lets the original exception propagate without wrapping. A test should check that a failing exporter surfaces as an InvocationTargetException whose cause is the original exception, and that progress advances per page up to totalPageCount.